When I swipe between pages on the main screen, the bottom tab bar does not follow: the highlighted button stays where it was rather than matching the page I am on. The bottom bar should always highlight the button for the current page, including the Me button on the last page, however many pages there are.

`setButtonCheck(int tab_index)` has an empty body, so the bottom buttons never change when the page changes. It is probably called from the pager's page-change callback, which I still need to confirm. The page list `fragmentist` is built as Home, then the server tabs, then Me, and its size can vary. The bottom bar has four buttons: home, credit, find and Me (index 3). So I can't pass the page index straight to `initAllBottomBtn`. I will map the last page to 3 and pass every other index through as is. This also covers a shorter list, such as the one built by `initFragment` when the tab request fails. One edge case to check: if the server returns more tabs than fit, a middle page could get an index of 3 or higher and wrongly highlight Me.

While in the file, I am typing the `Call` parameters in the `ResponseListener` overrides as `Call<BaseResponse<List<Tabbar>>>` instead of the raw `Call`, to match the listener's generic type. A test should check two things. Moving to the last page highlights Me, whatever the list size. Pages 0 to 2 highlight their matching buttons.